The recommend page and the hero/game page of the first tab ignore the banner list the server returns. When the 10013 banner response arrives, the banners are left showing the built-in default images instead of the fetched entries. The banners should show what the server sends, and a new list should replace the old one rather than pile up on top of it.

Right now both FirstRecommendFragment and FirstItem2Fragment cast the 10013 payload to a list of NewsBean, then throw it away and call loadDefaultData() on the BannerView. That method appends the hard-coded bannerUrls to imageUrls and titles without clearing them, so the banner shows defaults, and repeated calls would grow the lists. BannerView1 has a similar problem: its setData appends to the existing lists, so a second call adds to the old entries. I'll give BannerView a setData that takes a list of BannerBean, clears both lists, and fills them from getImg and getTitle. The fragments will cast the payload to BannerBean and pass it in. I'm not reusing loadDefaultData for this because it only knows the fixed URL array. Clearing first also matters for loadDefaultData itself, and the same clear goes into BannerView1.setData.

In LoneFragmentsTest, the recommend and hero-page banners now hold the mocked server list, so the expected page count moves from 5 to 3. TabFragmentsTest should check that calling setData on BannerView1 a second time with a one-item list leaves the adapter with exactly one page.